Tapping the pinned sticky header in a list does nothing. The press is taken, so the rows beneath it don't react, but the header's click listener never runs. A tap on the pinned header should fire its click callback, as the screens that use it expect.

Right now `onInterceptTouchEvent` returns true when a pinned header exists and the event's Y is at or above `headerBottom`. It calls `listener.onHeaderClick()` only if that same event is `ACTION_UP`. RecyclerView works differently: once an item touch listener intercepts the `ACTION_DOWN`, it sends the rest of that gesture to the listener's `onTouchEvent`, not back through the intercept. So the up event never reaches the check. The header swallows the press and never reports a click.

I'll keep the intercept as a plain hit test on `headerView`, a positive `headerBottom` and the header area. The click moves into `onTouchEvent`, firing on `ACTION_UP` when a listener is set. A cancel gesture then doesn't fire a click.

A test should draw the list first so `headerBottom` gets set, then dispatch a down and an up near the top edge. It should check that the header callback runs.